Across the app, many unrelated methods are named onAlbumClick even though they have nothing to do with an album. In WaitStartActivity it syncs the trace socket client with active orders. These misleading names make the code hard to read and maintain. Each method should get a name that says what it does.

In WaitStartActivity, onAlbumClick runs after the order list refreshes. When hasActiveOrder() is true, it collects activeOrderIds and, if they are non-empty and RecordTraceSocketClient is not connected, starts a connection. Otherwise it only swaps in the order ids, so a connected client follows the new orders. Nothing about albums is involved, so the name hides what the method does. I'm renaming it updateTraceClient and updating its only caller in the list-refresh callback. The body and its doc comment stay as they are, since the comment already describes the trace-client behaviour.

The same misnaming shows up in many activities, so I'm renaming each one by its real job: loadUnreadState, updateUnreadBadge, restartWaitCountdown, openGallery, and so on. ZPMessageFragment calls the ZPMessageCenterActivity method through a cast, and the OfflineOrderActivity class comment names its method, so both have to follow. Before building, I still need to check for other cross-class callers or reflection uses. The behaviour is unchanged, so a compile plus the existing tests is enough to cover it.